MainActivity's tab fragment fields have names that point at the wrong tabs. The Prediction tab shows a field called moreFragment, the More tab shows fixturesFragment, and the Fixtures tab shows newsFragment. A boolean called isResumed actually records whether the fixtures fragment has been added. This makes the tab handlers and the test misleading to read. Each field and flag should be named after the tab it serves, with behaviour unchanged.

PredictionClickHandler adds the FantasyPredictionListFragment into frameLayout on its first click, then only hides and shows it. It reaches that fragment through MainActivity.moreFragment, and its javadoc and the comment on the added flag repeat that name. The names are shuffled. moreFragment holds the prediction list, fixturesFragment holds MoreFragment, and newsFragment holds MatchesFragment for the Fixtures tab. isResumed is the Fixtures tab's "already added" flag, and it probably also clashes in meaning with Fragment/Activity lifecycle vocabulary. A reader of any handler gets the wrong idea of which screen is being shown.

I rename these fields in MainActivity. The Prediction tab uses predictionTabFragment, the More tab uses moreTabFragment, the Fixtures tab uses fixturesTabFragment, and the flag becomes fixturesAdded. homeFragment and newsFeedFragment are already correct and stay as they are. I could instead move the Fixtures flag into a handler like the others, but that changes structure, and I only want names fixed here. Every reference has to follow the rename: PredictionClickHandler's transactions, javadoc and added comment; MoreClickHandler; the Kotlin ClickHandler's fixtures branch and its comments; FixturesClickHandler's javadoc; and MainTabsTest. Other uses in the project still need a search. The transactions themselves keep the same order and calls. MainTabsTest should keep asserting that each tab shows the expected fragment class and view on the first visit, and Fixtures and More on the repeat visit too, now through the new field names.